When a channel's chapter list is reset or fully replaced with a fresh page, the adapter still counts the old items and keeps stale position lookups. Item counts and pid-to-position mappings drift, so notifications, scrolling and highlighting can target the wrong rows. Replaced content should start counting from scratch.

The reset path detaches the data source, clears views and sets previousCount to 0, but it leaves positionByPid populated. Any later lookup by pid can then return a position from the discarded list. In the append path, newCount is always oldCount plus items.size(). When shouldReplace is true and hasMore is true, the existing contents are replaced rather than extended, so adding oldCount overstates the count. That probably breaks range notifications or whatever code reads newCount next.

I clear positionByPid in the reset alongside previousCount. I also make newCount start from 0 only when shouldReplace and hasMore both hold. That is the branch that replaces everything. Other replace cases keep oldCount, because their handling below may still keep the old items, and that path still needs a look. A test should replace a populated list with a smaller page and check the resulting count equals the incoming size. It should also check that pid lookups after a reset find nothing stale.